Changing the app language from a settings screen reopens the settings activity without the data (for example preferences://activity1) that says which screen to show, so the user lands on the wrong or an empty preference page. The language change should reload the same screen. Separately, the activity stays registered as a shared-preference listener after it is gone.

setLocale updates the resource configuration, stores "lang" through the editor, then starts a fresh SetPreferences and finishes the current one. The new Intent is built only from the context and the class, so the data URI on the original intent is lost. The screen shown probably depends on that URI, so after a language switch the restarted activity opens without knowing which page it belongs to. I copy getIntent().getData() onto the refresh intent. Copying only the data, rather than reusing the whole intent, keeps the restart minimal. If the original intent has no data, setData(null) keeps today's behaviour.

Because every restart creates a new instance that registers itself in onCreate, the old one would keep receiving preference changes after finish(). I unregister in onDestroy before calling super. A test should open activity1, call setLocale("de"), check that the next started intent carries preferences://activity1, and confirm that the rebuilt activity's fragment still finds the "about_app" preference.